Reading a customer's card at the counter breaks when the customer row has no points available or no discount rate. That happens for a card read without online validation, and for a validated customer who simply has no discount rate of their own. The Read Customer dialog should show such missing values as empty fields and carry on normally, without an error. The counter tests should also reach the customer through a real card read, and should cover both the unverified path and a validated customer with points but no discount rate.

When a search finds a row, the customer validation dialog fills `pntAvlField` and `discRateField` by calling `toString()` directly on `getBigDecimal("PNT_AVL")` and `getBigDecimal("DISC_RATE")`. The comment there says this needs both columns to be non-null. Neither is guaranteed. On the unverified-card path the dialog looks nobody up, so these columns probably stay null. A validated customer can also have points but no discount rate. In either case the dialog likely fails on the null before it reaches `confirmButton.requestFocusInWindow()`, and the cashier cannot continue.

The fix in the dialog is to check `isNull` on each column and write an empty string when it is null. Otherwise it writes the value's `toString()` as before. I could substitute zero, but zero for a discount rate or for points would claim a value the customer does not have. An empty field is honest about the missing data, and it is also what the field shows when nothing has been found.

The counter test currently sidesteps the dialog entirely. `customerLogListsTheCustomersBills` sets `CUST_ID` and `CUST_OWNER_ID` straight onto `masterDataSet` and then fires `customerCsLogAction`, so the dialog code path never runs. I want that test to go through `readCustomerAction` instead. It should read card T992437, check the two fields, press `confirmAction`, and only then open the consumption log. This removes the need for the `BigDecimal` import and the direct `StorageDataSet` poke.

Driving the real read needs more data and configuration. The test inserts a `CARD` row for T992437, and the customer gets a `CUST_NUM` and `PNT_AVL` of 5 but no discount rate. It switches `VIP_ONLINE_VALIDATION` to 'T' for that test, and the cleanup sets it back to 'F'. `SysParameterHelper.clear()` is called after each flip, because the parameter is probably cached and a stale value would silently keep the unverified path. The seeded shop also gets `VIP_ACPT='T'`, which the read probably requires before it does anything with a card. The `CARD` row has to be deleted during cleanup as well.

I'll add a second, shorter test for the unverified path that relies on the seeded 'F'. There, card T992437 finds nobody, and the dialog must show no message and two empty fields. The validated test expects no message, "5.0000" in points, and an empty discount rate. Together these pin down both null sources in the dialog, and they show that real values still render as before.

The dialog opens modally, so a helper fires `readCustomerAction` with `invokeLater`. It then polls `Window.getWindows()` for a showing dialog, up to 200 times at 50 ms each. It waits for the dialog's `VisibleWireWorker` to go idle, after a 500 ms head start and then up to 400 polls. Next it fills `cardNumField`, runs `searchAction`, and waits for idle again. The head start matters because the worker may not have begun when the first check runs, and without it the idle check could pass too early. A small `text` helper reads a named `JTextField` from the dialog. The combined `shownMessage` and field string keeps each assertion to a single comparison on the event thread.